The favourites repository, and several classes around it, run their null checks and equality comparisons through a helper class with an unclear name, J3.h_2, whose one-letter methods (a, b, d, e) say nothing about what they do. Conditions such as the account-key check or the field-change test are hard to read and review. I want these calls to use the standard, descriptively named Kotlin runtime helpers, with behaviour unchanged, so the intent is clear at each call site.

In FavoritesRepository, J3.h_2 shows up in three roles. `a` compares two values for equality, as when it checks whether the cached list belongs to favsKey or whether episode, pic or name differ from the HistoryItem. `e(list, "list")` guards the mergeFavorites parameter, and `b(str2)` asserts that a JSON key is non-null. The same calls recur in RankCache, VodType, CacheClearer, TombCache and ItemClickHandler, where `d(value, "getValue(...)")` also checks expression results. From how they are used, these map onto Intrinsics.areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That is probably exact, but I still need to confirm that J3.h_2.a treats nulls the same way, because cacheKey may be null on a first load, and that the exception types and messages match. I am replacing the calls one for one rather than writing inline `equals` or `Objects.equals` checks. The runtime helpers carry the same semantics and argument names, and a single consistent substitution is easy to review.

Each touched file needs the Intrinsics import. The comment in VodType that names J3.h_2.e should be reworded so it stays accurate. Once every caller is converted, I need to look at whether J3.h_2 is still referenced anywhere. Tests should pin down that a cached list under a different key is reloaded, including when the cache key is null. They should also check that mergeFavorites throws on a null list and returns early on an empty one, and that a differing episode, pic or name still marks the item changed while identical fields do not.